The chapter activities still cast every findViewById result explicitly, for example (ImageButton) for the buttons, (CheckBox) for the chapter-read box and (ListView) for the verse list. These casts are redundant noise that lint flags, and they are repeated across dozens of nearly identical screens. The view lookups should read cleanly without casts, with no change in behaviour.

In onCreate, this activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext with an explicit (ImageButton) cast. It looks up sam2Cap19 with (CheckBox) and lVersiculos with (ListView). mAdview is already assigned without a cast. That tells me findViewById is generic in the SDK and AppCompat version the project compiles against, and the return type is inferred from the field it is assigned to. The casts add nothing. Type checking now comes from the field declarations, so if an id pointed at the wrong widget type, the ClassCastException would still happen at runtime, just as before.

I want the smallest edit: drop the cast on each assignment and leave the ids, the order, the blank lines and the rest of onCreate untouched. I am not introducing view binding or a helper method, because that would spread a larger refactor over many copy-pasted activities. The same cleanup applies to the sibling chapter activities, for example the Tessalonicenses, Crônicas, Coríntios, Salmos, Marcos and Daniel screens, and probably others. One of those also casts mAdview to AdView. There is no new logic to test. The check that matters is that the project still compiles, which confirms the field types line up, and that the screen still opens and its buttons, checkbox and list still respond.